Each view model exposes its ResourcesManager differently: some through a getResourcesManager() function, some as a public property, some not at all. View code has to know which kind of view model it holds. Any view model should offer the ResourcesManager it was given in one common way.

The ItineraryPreviewStateViewModel keeps resourcesManager private and hands it out through getResourcesManager(), as LegacyHome, BlogDetails, SearchItinerary and Weather also do. Others, such as Home, Login and Quiz, expose it as a plain public val. ChatSearchStateViewModel has a nullable getter-backed property. I'll declare resourcesManager once on BaseViewModel and have every subclass override it from its constructor. The base type probably has to be ResourcesManager?, because ChatSearch can return null. A non-null override in the other subclasses is still a legal narrowing.

Turning the private constructor parameter into a public override val makes Kotlin generate a getResourcesManager() getter. That would clash with the explicit function, so the explicit function has to go. Kotlin callers, such as the fragments using these view models, probably need to switch to property access, and the internal use in WeatherStateViewModel moves to the property. getGpsManager() stays as it is. A test should check that the view gets the same instance that was injected.